The client always talks to one built-in API base URL, and that URL is written literally inside the HTTP client setup. A run cannot point it at a local server. The base URL should be configurable at run time and fall back to the current default. Callers also need a way to get the shared Retrofit instance that gives null instead of throwing when it cannot be built.

Today getClient in HttpClientProvider keeps a stored Prefs.baseUrl only if it starts with a hard-coded default URL. Otherwise it rebuilds that default, adds a trailing slash if one is missing, and writes it back to Prefs. RetrofitInstanceContinuation repeats the same rule with the same literal. The literal is the problem: a stored URL pointing elsewhere fails the startsWith check and is overwritten. So I am replacing both literals with Prefs.getDefaultBaseUrl(), which reads a system property and falls back to the same address. With no property set, behaviour stays as it is now.

The trailing-slash step still matters, because Retrofit needs the base to end in '/' and a property value might not. Both copies of the rule have to change together, or the client and Retrofit could disagree about the base. I am also adding getOrNullNetwork, which runs the existing continuation under runBlocking and returns null on any Exception so callers can degrade gracefully. A test should check two things. First, with the property set, getClient keeps or stores that URL. Second, a stored URL with a different prefix is reset.